The phone number field, which formats digits as 3-4-4 with spaces, misbehaves during editing. Typing or deleting next to a space puts the cursor in the wrong place, and some edits or over-long pastes crash the screen. The cursor should land where the user expects, and no edit should crash.

In onTextChanged, input longer than 13 characters is replaced by draftNumber, and the cursor is then forced to 13. If the draft is shorter than that, for example when a long paste goes into a nearly empty field, the selection falls past the end of the text and setSelection throws. The fix is to place the cursor at the length of the restored text. After reformatting, the code also reads sb.charAt(start) without a bounds check. When an edit at the tail leaves sb shorter than start, that read fails too.

The cursor direction logic also reads the wrong parameter. It uses count to tell insertion from deletion, but count is the number of inserted characters. So count == 0 means a deletion, yet the code steps forward over the space in that case, and it steps back on a one-character insert, which is backwards. I will switch both checks to before: before == 0 means an insertion, so step past a new space, and before == 1 means a deletion, so step back. I will also clamp the final position to sb.length(). Tests should cover typing at each group boundary, backspacing across a space, deleting at the end, and pasting more than 13 characters into a short draft.